Spacing and border sizes are currently scattered across several parallel objects. This file uses AppSpacing, others use AppDimens or Spacing, and they sit in different packages. That makes it hard to tell which value is authoritative, and harder to retheme or adjust layout consistently. The addon catalog screen's spacers, row gaps and border widths should come from the single shared layout token set that the rest of the app is moving to. Nothing should change visually beyond what the shared tokens define.

Right now AddonCatalogContent imports AppSpacing from app.theme. It reads AppSpacing.medium for the spacer under the title and for the gap between the URL surface and the install button. The unfocused BorderStroke width comes from AppSpacing.borderWidth, and the focused border from AppSpacing.focusedBorderWidth passed to AppTheme.borders.focusBorder. Other screens do the same with different objects. The collection editor uses AppDimens or Spacing, and the repo dialog uses app.ui.theme.AppSpacing. So the values probably come from parallel definitions that can drift apart. I'm routing every spacing and border dimension here through LayoutTokenDefaults.tokens from app.design.tokens, with matching names: medium, borderWidth and focusedBorderWidth.

I'm not adding a local alias or wrapper. Reading the shared tokens directly is the same pattern the sibling files are adopting, and it lets the AppSpacing import go. Colors and shapes stay as they are: AppTheme.colors and AppShapes.cornerRadius. I still need to confirm that the shared tokens expose focusedBorderWidth and borderWidth, and that their values match what AppSpacing provided, so that focus rings and row gaps don't shift on TV. I also need to check whether anything else in this file still uses AppSpacing before dropping the import. A screenshot test of the catalog row, focused and unfocused, should pin down that the border widths and spacing are unchanged.